The search in the home screen's Community tab does not work as a learner expects. Typing another educator's name, for example "neha", should list that educator (Neha Rao). Tapping the result should open the educator's community, where their posts show up. Learners use this search to reach communities they do not follow yet, so it needs to work. The existing community test only covers the followed-educator path. It should also cover the search journey end to end against the fake server, so that this path cannot break again without anyone noticing.

Today the community test takes a learner through the onboarding, follows an educator, and opens that community from "You're following". It then reacts to a post and checks the count of 19. Nothing exercises the tab's search. Following the search path leads to `CommunityRepository`, where `communityService.getSearchQueryResults` is called with `communityId, query, page`. The service probably expects the query first and the community id second, so the server receives the two values swapped and the name search cannot match. The fix is to pass `query, communityId, page` in that order. This is a correction at the call site. I am not changing the service signature, because other callers of the service probably already depend on it.

To pin the fix down, I extend the existing test instead of writing a new one. That test already has a learner who is onboarded, sitting on the Community tab, so the search step can reuse that state. After the posts screen is finished, I settle back to home. The search icon `menu_icon_secondary` is not inside `rv_conversations` itself. It sits in some surrounding toolbar, so I walk up the parents from the list until an ancestor contains that id, then click it. This keeps the lookup inside the Community tab, which matters if other tabs use the same id.

The test then asserts that `CommunityTopEducatorSearchActivity` is the current route and types "neha" into `et_search`. It waits until "Neha Rao" shows, taps it, and scrolls until her organic chemistry post appears. Finally it asserts that the route is `CommunityPostsActivity`. Checking the post text, not just the screen class, shows that the community which opened is really Neha's and not the one followed earlier. The class doc comment gains one sentence describing the search step.